The home screen's nearby-POI module keeps its map provider as the app's own BaseActivity type. It also registers its location-search callback through a service method that is now called differently. The module needs to work with any standard FragmentActivity host, and it needs to compile against the current LocationRequestService API.

HomeModuleNearbyPoiView holds a public mapProvider field typed as the app-specific BaseActivity. Callers across the codebase import that type from several different packages (app.activity, activity, base, ui, fragments). That is a sign the class is being phased out in favour of androidx FragmentActivity. The adapter that builds home modules, HomeModuleAdapter, now passes a FragmentActivity as its map host. This view therefore has to accept the same type, or the assignment will not compile. Retyping the field is enough. The view probably needs nothing beyond what FragmentActivity offers, though I should check every use of mapProvider in the file to confirm that.

The search also wires its result handler with service.setCallback(new NearbyPoiLocationCallback(this)). LocationRequestService now exposes setListener for this, and the nearby-departures module makes the same switch. I keep the rest of the flow as it is: searchDeprecated and the autoUpdate loading branch. A check should confirm that nearby POIs still load and refresh when the host is a plain FragmentActivity.